The audio player activity shows its error and info toasts by passing a bare integer, 1, as the duration to Toast.makeText. This covers the no-playlist, could-not-get-selected-item, unable-to-start-audio-service and no-current-track messages. The literal hides the intent, lint flags it because the parameter expects one of the Toast duration constants, and it is easy to misread or copy wrongly into other activities. These calls should name their duration explicitly so readers and tooling can see they are long toasts. Nothing the user sees should change.

In this activity's click handling and menu handling, every Toast.makeText call passes 1 as the duration argument. That covers the previous and next buttons when no playlist is playing, the share path when the selected item or playlist is missing, the failure to start the audio service, and the goto_current_track menu item. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The behaviour is already a long toast. What is wrong is only readability, and lint complains because the duration parameter is annotated to take those constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could write a small helper such as showToast, which a sibling activity appears to have. But that would change structure, and that helper reuses one Toast instance with a short duration, so it would change behaviour. Switching to LENGTH_SHORT would also change what users see, and nobody asked for that. A direct constant swap keeps each message, its string resource, the early returns and the share-intent flow exactly as they are.

The same literals appear in other audio activities. Audio353258 uses 0 in its cached-toast helper and 1 elsewhere, so those should get the matching LENGTH_SHORT and LENGTH_LONG treatment. Other generated activities are probably worth a grep for makeText calls with numeric durations. There are no edge cases here, because the constant value is identical to the literal. A test is hardly needed; at most a lint run confirming the WrongConstant warning on these calls is gone. If there are instrumentation tests, they can keep asserting that tapping next without a playlist still shows the error_no_playlist message.